When a user attaches a photo to a notice and the file can't be read at send time, the notice still goes out with an empty image and no attachment name, and the user gets no warning. The file stream opened for encoding is also never closed. Separately, if a later pick from the camera or file chooser returns no image, the stored path is overwritten with an empty string while the attachment still looks selected. A failed read should alert the user and stop the send, and an empty pick should leave the earlier attachment intact.

In the send handler of frmAvisos, when hasAdjunto is true, the code opens fotoNueva with a FileInputStream, reads it into a buffer sized from file.length(), and Base64-encodes it with NO_WRAP | URL_SAFE. Only after that does it add imagenName. Any exception is swallowed by an empty catch, so "imagen" goes out as an empty string and the notice is sent as if nothing had been attached. The stream is never closed, on success or on failure. I'll wrap the read in a try-with-resources so the stream always closes. In the catch I'll call Configuration.showAlert(contexto, "No se pudo leer la imagen adjunta.") and return before anything is sent. Silently dropping an attachment the user chose is worse than refusing to send, and the comment above the block needs to say this instead of describing the empty fallback.

The second problem is in onActivityResult for case 3. processImage's result is assigned straight to fotoNueva before the emptiness check. The existing comment says hasAdjunto is never reset there, so an earlier attachment is meant to stay selected. But a cancelled or failed pick still blanks fotoNueva while hasAdjunto stays true, and the next send then tries to read an empty path. I'll keep the result in a local and assign it to fotoNueva only when it is non-empty.

The same pattern exists in frmComentarios, frmComentariosDetalles and frmTareas, and the stream-closing part applies to frmTareasDetalles too. They should all change the same way. Tests should pin three things: an unreadable attachment path shows the alert and sends no request, a no-attachment send still carries an empty "imagen", and an empty processImage result after a valid pick keeps the earlier path and the ic_cameraok icon.